The rewards screen misbehaves when syncing goes wrong. If a sync error has no message, the background task crashes instead of aborting cleanly. After a network or out-of-sync error, the loading indicator keeps spinning, and in the out-of-sync case the rewards list stays hidden. The fragment also stays subscribed to events after it is destroyed. Errors should fail cleanly and leave the screen usable.

The background sync in RewardsFragment catches exceptions and checks whether the message begins with "404". A 404 ends the voucher loop and lets the referral sync and local query continue. Any other error returns null. The check calls ex.getMessage().substring(0, 3). A null message throws a NullPointerException, and a message shorter than three characters throws an index error, both inside the catch block itself. Wrapping the message in String.valueOf and testing startsWith("404") keeps the 404 meaning unchanged. It turns a null message into the string "null" and tolerates short messages, so those cases now take the abort path the code already intends for non-404 errors.

In the post-execute handling, the network-error and out-of-sync branches show a message but never hide loadingLayout, so the spinner stays up. The out-of-sync branch also never makes rewardsRefresh visible. I hide the loading layout in both branches and show rewardsRefresh in the out-of-sync one. Whether showNetworkError already touches the loading layout still needs a look; hiding it twice is harmless. onDestroy closes the shared database helper but never unregisters from EventBus. I probably also need to check that registration happens in onCreate, so that unregistering in onDestroy pairs correctly.

Tests should pin down four things. A null or short exception message aborts without crashing. A 404 still continues the sync. Both error branches leave the spinner hidden. The fragment is no longer an EventBus subscriber once it is destroyed.